The update-dialog click listener is called `DialogClickListener2`. That name says nothing about what it does, so anyone reading `UpdateRunnable` or the update tests has to open the class to learn it. It should get a name that tells readers it handles the update dialog buttons.

The class `DialogClickListener2` in the `unnamed` package implements `DialogInterface.OnClickListener`. It holds a `MainActivity`, an `Object arg` and an int `kind`. `UpdateRunnable` creates it in two places. One is the "Kur" button, with the downloaded file and kind 1. The other is the "İndir" button, with the update info and kind 2. The "2" suffix gives no hint of either role. I rename it to `UpdateDialogClickListener` and keep the fields, constructor signature and behaviour exactly as they are. I considered splitting it into separate install and download listeners, which would drop the `kind` switch, but that changes behaviour and widens the review. A plain rename keeps the edit mechanical.

Every reference has to move with it. That means the class file itself, both construction sites in `UpdateRunnable`, and the import and direct construction in `UpdateTest`. Any other users elsewhere in the project still need a search. The existing test already calls `onClick` with kind 1 and checks that an installer session is committed for `com.telrevia.oyun`. It should pass unchanged under the new name, which confirms the rename left behaviour as it was.